On the tile-making screen the live preview does not behave when the user leaves and comes back. The preview should stop quietly when the screen goes away, with no crash on the preview thread and no background music left playing. It should start again on return. Related problems turn up on the same path. Preview audio plays from the start of the track rather than from the chosen segment's start. A preview with no frame source is treated as a snapshot-only job. A snapshot saved next to an output path that contains ".mp4" more than once gets a wrong file name.

Several things in ComposeTask go wrong together. The duration calculation reads a frameSource field on the task. That field is probably not kept in step with state, so the rounding to whole source frame intervals can use a stale or null source; reading state.getFrameSource() matches what setup already checks. Setup also sets snapshotOnly whenever the state has no frame source. In TASK_TYPE_PREVIEW mode that ends the preview early instead of keeping it running, so the flag should only be set outside preview. When no AudioPlayer exists yet, one is built with a start of 0. The reuse path passes sg.startMs, so the first play ignores the segment start and later plays honour it.

The release path frees the video encoder but never touches the AudioPlayer, so audio keeps playing after the user leaves the screen. I will release it and null the field inside synchronized (lock), because the audio setup code probably takes the same lock, which avoids a race with a segment change. Nulling the field means a new preview starts cleanly and builds a fresh player with the right start. saveSnapshot uses String.replace, which rewrites every ".mp4" in the path, including one in a directory name. Since the endsWith check already holds, cutting off the last four characters changes only the extension. The else branch that adds ".jpg" stays as it is.

A test should open the tile screen, give its TextureView a surface and wait for isPreviewing. Then it should pause the activity and wait for the preview to stop, with uncaught exceptions from the preview thread collected and asserted empty. On resume the preview should run again. The default handler must be restored afterwards.